The status report worker no longer builds: when it creates its own Retrofit instance it points at an HTTP client that `ApiHolder` does not provide. Even with a client in place, typed status responses could not be parsed. The background status report should compile and run again.

When `ApiHolder.retrofit` is null, `LogWorker` builds a Retrofit instance itself, aimed at the current server's host over https. It passes `ApiHolder.client`, but `ApiHolder` only exposes `plainClient` and `sslClient`, so that reference does not resolve. The instance also has no converter factory. Without one, Retrofit can only hand back raw bodies, so `fetchStatus` probably fails with an exception that propagates out of the worker. Whether that happens depends on its declared return type in `StatusApi`, which I still need to check.

I'll switch to `ApiHolder.sslClient`, since this request goes to the configured server host over https. I'll also add a `GsonConverterFactory`, matching how `apiRetrofit` is set up. Reusing `apiRetrofit` itself is not an option, because its base URL is fixed rather than taken from `ServerManager.currentServer`. A test should confirm that the worker-built Retrofit uses `sslClient` and that `fetchStatus` decodes a JSON status body without throwing.